Bundle keys such as "LIST" and "USER_ID" are written as bare string literals in many fragments. A writer and its reader must match exactly, and a typo would silently return null. The key names should be defined in one shared place and referenced from there, with no change in behaviour.

Today DayPlanFragment.newInstance puts the planned targets under the literal "LIST". BaseDayPlanFragment.onCreate reads that list back from the arguments, or from the saved state when there are no arguments, using the same literal. The same literal also shows up in NearbyFragment, NearbyBottomSheetFragment and KpiHierarchyFragment, and "USER_ID" is repeated in ManagerNearbyFragment and KpiHierarchyFragment. Comments in several places warn that the keys must match, and that warning is the fragility. I'll reference the key from the shared MstConstants helper, which is where all these fragments will point.

The constants must keep the exact same string values. That keeps saved-state bundles and intent extras from other producers compatible. NearbyFragment reads "LIST" from broadcast extras, so whatever sends that broadcast probably needs checking and updating too. A test should pin down that newInstance followed by onCreate still yields the same list, and that MstConstants.LIST equals "LIST".